DispatchRunnable's mode 0 only works with an AdManager: it casts its target to AdManager and calls load(). The sign-in and dispatch code should not depend on the ads package. Mode 0 should chain any task-producing source into a completion source, not just an ad load.

In mode 0, DispatchRunnable casts target to AdManager and calls load(). It then casts the result to Task and attaches a TaskResultListener in mode 0, which forwards into the TaskCompletionSource held in payload. The other mode casts target to GamesApiManager and works with a PendingRequest. That branch never touches ads, so mode 0's AdManager cast and its import are the only things tying this class to the ads package. I'll swap it for java.util.function.Supplier, call get(), and keep the Task cast and listener wiring as they are. I'm choosing Supplier over a new interface because it is the smallest thing that says "something that returns a Task." Any mode-0 caller that now passes an AdManager has to pass a Supplier instead, for example a method reference to load. I still need to find those call sites.

The class comment has to say "a supplied Task" instead of naming AdManager. Supplier.get() needs API level 24 or desugaring, which I should confirm for the build. A test for mode 0 should pass a Supplier that returns a completed task and check that the completion source gets its result. That path probably depends on what TaskResultListener(0, ...) does. The mode-1 dispatch behaviour should stay the same, and the sign-in tests that queue PendingRequests should still pass.